The per-day record type is currently named DailyRecord. The name is vague: the object holds one day's water intake, that day's goal, a unit index and the date. It should be renamed to something that says it is an intake log. Every caller, including the day cache behind the history list, must keep compiling and behave as it does now.

In SparseDayCache the type appears in five places: the HashMap field, the array field, the array allocation in the constructor, and the signatures of get and put. The class uses an array when size is under 256 and a HashMap otherwise. On put it drops the entry 128 positions behind the direction of movement. None of that logic depends on the type's name. The cache only stores references, so the change here is limited to type names. I will not generalise the cache or reshape the API, because that would widen the change.

The rename touches many files and must be complete, or the build breaks. That includes WaterDatabase's factories and getRecordForDay, WaterReminder.loadTodayProgress, the widgets, DayAdapter, StatisticFragment, ProgressSync, AlarmSettings.shouldNotifyNow, EmotionImageView, and the imports in files that import the type by its old name. Existing tests should pass unchanged apart from the type name. A cache test should still pin down that get returns what put stored, and that the entry 128 behind is evicted in both directions and in both storage modes.